The search screen does not build. The results fragment empties and refills the search-result adapter's list in place, but the adapter only exposes a read-only list. The row-binding code also does not compile. Search results should build, clear and refill correctly again.

SearchResultAdapter takes dataSource as a read-only List<GeneralSearchItem>. On each response, SearchResultFragment calls clear() on it, and for a non-empty response then calls addAll() for categories, tags, subcategories, brands and models, so those calls cannot resolve. I could give the adapter its own replace-items method, or keep List and cast. But the fragment already holds a mutableListOf and is written around in-place mutation, so declaring the parameter as MutableList is the smallest honest fix. The fragment should then reach the list through the Kotlin property, not a getDataSource() call, and its field type and GeneralSearchItem arguments need aligning too. SearchHistoryAdapter has the same pattern and needs the same treatment.

The second problem is holder.isRecyclable = false. The ViewHolder setter is setIsRecyclable, which probably doesn't pair with the isRecyclable getter as an assignable Kotlin property, so I call the method directly. Rows stay non-recyclable, as the comments intend. I still need to check where notifyDataSetChanged happens after the refill. A test should confirm that a response yields rows in the fixed order and that the not-found case leaves the adapter empty.